The hourly forecast screen and its sibling weather fragments call fragment methods through short, unclear names such as h(), i() and q(), and one fragment implements an interface called cs. This makes the code hard to read and maintain, and it depends on names outside the support library's documented Fragment API. They should use the standard, readable Fragment calls, with the same behaviour as today.

In HourlyForecastFragment, setupOrientation gets the clock format through AppSettings.getClockFormat(h()) and reads the orientation from i().getConfiguration(). setupList passes h() to DensityUtils.isTablet and to the HourlyForecastAdapter constructor. onWeatherLoaded sets rootView = q(), and the comment there explains the null case in terms of q(). From how each is used, h() supplies the host activity as a Context, i() supplies Resources, and q() returns the fragment's view or null before onCreateView. So they map to getActivity(), getResources() and getView(). I only want to swap these names. The logic stays exactly as it is. The comment also needs to say getView() so it matches the code.

The same swap applies across related fragments. DailyForecastFragment needs the same h() and q() replacements. WeatherHomeFragment has a(Bundle), which becomes onCreate, and a(int) for strings, which becomes getString. WeatherPagerFragment has g(args), g() and k(), which become setArguments, getArguments and getChildFragmentManager. Its cs interface becomes ViewPager.OnPageChangeListener, and the unused import goes. Other files probably need the same treatment, so I still need to check them. The lifecycle override renames are the risky part, because a wrong name compiles silently as a plain method and never gets called. Marking them @Override helps here. A check should confirm that the build compiles against the support library. It should also confirm that the tablet and phone list paths still build their adapters, and that onWeatherLoaded still skips setupList when getView() is null.